The OneSignal notification extender that saves the "i" and "r" values from a notification's additional data into shared preferences contains stray calls that fetch each value and then throw it away. The clutter makes the handler harder to read and invites lint warnings. Clean it up without changing what gets stored.

In `NotificationExtenderExample`, the received handler checks `additionalData.has("i")` and `has("r")`. Each branch first calls `additionalData.get(...)` and discards the result. It then opens the "PF" shared preferences and writes the value with `getInt` plus a synchronous `commit()`. The bare `get` call has no effect. The key's existence is already confirmed, and the real read happens in the `putInt` line. So I'm removing those two statements and nothing else.

I'm deliberately not reworking the rest. The repeated `getSharedPreferences` lookup, the `!!` on a possibly-null context, and the stray semicolons stay as they are. Changing them could affect behavior when `context` is null, and that is outside this cleanup. One edge case: a non-numeric value under "i" or "r" still throws from `getInt`, exactly as before. A test can send a payload carrying "i" and "r" integers and check that both land in the "PF" preferences under the same keys.